Today the application class starts RongIM with RongIM.init and sets up nothing more. The chat screens therefore do not know the app's own message kinds: group invites, group user-profile notices and moments. Text, group notifications and info notifications fall back to stock rendering. The app's receive and send hooks never fire, and the chat input panel lacks the app's own extension entries. All of this should be in place as soon as the app starts, so that any conversation opened in any session shows and handles these messages properly.

TcApplication.onCreate sets up WeChat, Umeng and then calls RongIM.init(this), and stops there. The app has custom message content classes (GroupInviteMessageContent, GroupUserProfileMessageContent, MomentMessageContent) and matching providers for display. It also has a receive listener, a send listener and an extension module. If nothing registers them, RongIM cannot decode or draw these messages, and the hooks stay idle. Registration is global SDK state, so its natural place is right after init in the Application, not in some activity. A conversation can be opened from many entry points, and a message can arrive before any chat screen exists.

Order matters. Each registration goes after RongIM.init, because the SDK has to exist first. Content types are registered before their templates so each provider has a known type to bind to. The send listener is set through RongIM.getInstance(), while the receive listener uses the static setter. This probably follows how the SDK exposes each, so that should be checked against the SDK version in use. The extension module goes through RongExtensionManager. Registering TextMessageProvider replaces the stock text rendering, which is what we want. I should still check that the providers' annotations match the content classes. I also need to check that the listeners do not depend on a signed-in user being present at startup, since onCreate runs before any login.

Running the app under Robolectric also runs this code, so the registrations must not crash there. The launch and StartActivity tests would fail on a startup exception. A test should at least pin down that the application comes up cleanly and that routing still reaches the Welcome, Login or Main screens.